The visitor check-in screen and the other resident and visitor list adapters load photos through classes and methods with unclear short names like `d_2`, `c_2.b_2`, `a(...)` and `b(...)`. They are not the image library's real public API. Nobody can tell which call turns on disk caching or which callback means failure, and the code does not line up with the library the app depends on. These call sites should use the library's documented class and method names. The behaviour must stay the same: same caching options, same placeholder and progress-bar handling on start, cancel, failure and completion.

Today the fragment's photo handling works through a set of unclear types. `c.i.a.b.d_2` is used as the loader, and `d_2.b()` returns a shared instance. `c.i.a.b.c_2` is the options type, and `c_2.b_2` builds it. The builder gets `c(true)`, `b(true)` and `a(true)`, and then `a()` produces the options. The row listener is an anonymous `c.i.a.b.o.a_2`. It has two methods taking `(String, View)` and two taking three arguments: a `c.i.a.b.j.b_2` in one and a `Bitmap` in the other. The fields in the view holder carry the same unclear types. The code behaves correctly, but it cannot be read or maintained, and it does not match the Universal Image Loader API that these calls plainly correspond to.

The fix is a faithful renaming onto `com.nostra13.universalimageloader.core`. `d_2` becomes `ImageLoader`, and `b()` becomes `getInstance()`. `c_2` becomes `DisplayImageOptions`, with its `Builder`. `b_2` becomes `assist.FailReason`, and `a_2` becomes `listener.ImageLoadingListener`. The care goes into the overloads, because the short names only differ by parameter types. In the options builder I map `c` to `considerExifParams`, `b` to `cacheOnDisk`, `a(true)` to `cacheInMemory` and the no-argument `a()` to `build()`. The listener method that hides the photo and shows the bar becomes `onLoadingStarted`. The `(String, View)` method that shows the gender placeholder becomes `onLoadingCancelled`. The three-argument method with the failure reason becomes `onLoadingFailed`, and the one with the `Bitmap` becomes `onLoadingComplete`. The loader call with four arguments becomes `displayImage`.

I am keeping this a pure rename instead of cleaning up as I go. The fragment constructor and the `VisitorListAdapter` constructor both call the loader's instance getter and throw the result away. Rewriting those as `ImageLoader.getInstance()` keeps them as they are. Removing or reworking them is a separate decision. The same holds for building a fresh options object for every row. Hoisting it into one shared object is tempting, and the security guard adapter already does that, but it would mix a behaviour change into the rename. I am using fully qualified names inline here, so I don't have to touch the fragment's import block in this pass. The adapters can use plain imports.

Several things must stay identical. The gender branches in the cancelled and failed callbacks stay as they are. So does the check that treats an empty string or the literal text "null" as no photo, and so do the visibility changes on the photo and the progress bar. The order of the builder calls does not matter, but each flag has to land on the right option. Swapping `cacheOnDisk` and `cacheInMemory` would compile, and only leaves caching behaviour unchanged because every flag here is set to true. The library must also still be set up before `getInstance()` is used. That probably happens at application start, and it still needs a look.

The same mapping has to be applied consistently in the other places that use these types: `SecurityGuardAdapter`, `ResidentGridAdapter`, `VisitorAdapter`, and whatever else refers to them. Once nothing references the unclear classes any more, the build should resolve everything against the declared Universal Image Loader dependency. Any leftover reference would show up as a compile error.

A test should check three things. A visitor row with a real photo URL calls `displayImage` with options that have EXIF handling, disk caching and memory caching all turned on. A failed or cancelled load leaves the photo visible with the gender-specific placeholder and the progress bar gone. A URL of "null" or an empty string never reaches the loader.